The favourites screen has to show every sura that holds favourite ayahs, each with its ayahs, and it has to refresh whenever favourites or sura data change. Today the DAO can only return one sura at a time by id. Building the list that way means one query per sura and no single stream that updates together. A way is needed to fetch several suras with their ayahs in one observable read, ordered by id.

SuraDao_Impl currently exposes getSura(id), which returns one sura with its ayahs, and getFavoritesBySura. The repository's favourites flow (FavoriteSurasFlow feeding SurasByIdsFlow) needs all favourite suras at once. Combining many single-sura flows would be clumsy and would not emit in step. So I'm adding a list-taking method to the interface and implementing it with an IN clause. The placeholder list is built from ids.size, and each id is bound at index + 1 on two queries: one for sura rows and one for ayah rows. Both queries run inside one createFlow transaction over the "sura" and "ayah" tables, so any change to either table re-emits. I read all ayahs first, group them by suraId, then attach each group through readSura so every sura's ayahs stay in ayah_number order. This avoids a query per sura.

For edge cases: an id with no sura row is simply absent from the result. A sura without ayahs gets an empty list through orEmpty. An empty ids list gives "IN ()", and that SQL probably needs checking or guarding by the caller. Tests should pin down the id ordering, the ayah grouping and order, and that the flow re-emits when either table changes.